Several test classes each carry their own private copy of the same contact-seeding helper, one that inserts a contact belonging to a synced account such as com.google. The birthdays list test and the settings test both have an identical copy. The same duplication exists for helpers that store an important date in the test database. These copies drift, clutter each test, and make new tests copy them again. Each of these helpers should live once in the shared test support, and every test should use that one copy.

Right now BirthdaysListTest defines a private static addAccountContact(name, accountType). It inserts a RawContacts row with ACCOUNT_NAME "user@" + accountType and the given ACCOUNT_TYPE. Then it inserts a StructuredName data row carrying the display name. SettingsActivityTest has a copy of it with the same body and a different comment. NearestEventsFragmentTest and WidgetsTest each have their own addEvent that builds an ImportantDate for the US calendar, but with different fixed values: one uses an empty description and no flag, the other uses "school" and yearly true. The cause is simply that there is no shared home for these helpers, even though TestSupport already holds addContact.

I move addAccountContact as it stands into TestSupport as a public static method, next to addContact. TestSupport needs the ContentResolver, ContentUris and ContentValues imports. BirthdaysListTest then drops those imports, except ContentValues, which it still imports. Its setup calls TestSupport.addAccountContact for "Gatis Egle" and "Olga Priede". SettingsActivityTest gets the same treatment and can drop the App and ContactsContract imports. For events I don't pick one of the existing variants. Instead I write a single addEvent that takes the description, the flag and the yearly setting as parameters, so both callers can state exactly what they need.

The behaviour must not change. The inserted rows are the same, so the tests that filter by account (com.google against org.other) should still see the same contacts. The existing tests are what pins this down, so they need to keep passing unchanged.